Two community tests, ShowIssueTest and ShowWallTest, each spell out by hand the same walk through the label picker. Each opens the LabelListActivity the screen launched, waits for its list to fill with five labels, taps one row, confirms with the title bar's right button, and returns the result to the calling screen. The copies drift easily and make each test harder to read. Picking a label should be a single shared step in the community test base, so each test states only which label it wants and what it expects.

Today both tests do the same six steps inline. They take the next activity as a LabelListActivity, find R.id.label_xlistview, and wait until rows reports 5. They then clickRow at an index, click R.id.titlebar_text_right1, and call returnResult back to the caller. The only things that differ are the calling activity (the issue screen or the home screen) and the row index. CommunityCase already holds the list helpers these steps use: rows and clickRow. So the natural home for the sequence is a static helper there that takes the originating Activity and the row index. The label comments (逛街 at 1, 旅行 at 4) can stay at the call sites, where they document the chosen index.

The tests currently declare the list as XListView. The base class helpers take ListView, probably XListView's superclass. Inside the shared helper I'll hold it as a plain ListView, since that is all rows and clickRow need. I'll also import ListView properly and drop the fully qualified android.widget.ListView in the existing signatures. That means importing R and LabelListActivity into the base class. The two tests can then drop their LabelListActivity imports. Whether they still need XListView for other lists is something I should check before touching their imports.

The wait on five rows stays inside the helper. Both callers expect the same fixed label set, so this guards against clicking before the adapter loads. The index is relative to data rows, because clickRow adds the header count. Behaviour should not change. The existing assertions still pin the outcome: "#逛街" in labels_tv for the issue flow, and one child in labels_flowlayout for the wall filter.